The method in Dump that produces the full default report is called doStuff. The name says nothing about what it does, which makes the command-line dispatch and the related Javadoc hard to follow. Give it a name that says it prints the full report, with behaviour unchanged, and keep the comments and Javadoc consistent with the new name.

Right now doStuff is the fallback in the main dispatch when no specific action is selected. It is also called for each file in the loop that runs heapstats first. Its Javadoc says it prints the Java JVM's version, then for each space the TCB stacks, the tid chain checks, the trace table, the sample caa data and the optional heap analysis. So it is the full report, and printReport says that plainly. It also fits with printStacks, whose Javadoc describes it as a reduced form of the same per-TCB output. I am only renaming the method and leaving its body alone. Splitting it up would be a separate job.

Inside this file I need to update the two call sites, the dispatch comment ("With none selected, …") and printStacks' Javadoc, which names the method. The method is public, so other classes or scripts might call doStuff. That still needs a check across the project before I assume nothing breaks. A test only needs to confirm that the default path, with no action flags, still produces the same full report as before.